The recharge popup builds its price text through SpanUtils calls with unclear names (xxYXxXxxY, xxYXXYY) that no longer line up with the readable span-builder API used across the app. The price line should be built through that readable API and look the same as it does now.

OtherRechargePopup builds priceSpanText in one SpanUtils chain. It appends a fixed prefix string and the discounted amount, which is the topUp price minus couponBean.getLessMoney(). It gives each piece setFontSize(22, true) and then finishes the chain. The append and finish calls use the opaque names xxYXxXxxY and xxYXXYY. Other callers, such as AwardTipsDialog, GoldRechargeActivity, BuyGuardianDialogFragment and PayResultActivity, are moving to append, setForegroundColor, setBold and create. So this popup needs the same update, or it probably stops compiling once SpanUtils exposes only the readable names.

I will only rename the methods: xxYXxXxxY becomes append and xxYXXYY becomes create. setFontSize already has a readable name and stays as it is. I will leave the price arithmetic alone, along with its Double.parseDouble on getPrice and the string concatenation. I am not fixing any formatting of that amount here. I still need to check that no other caller in the project uses the old names. A check should confirm the popup shows the same two 22-size pieces as before, including when there is no coupon discount.